In the questionnaire activity's summary screen, the field that holds the header above the detail entry is named `summaryPlan`. It is bound to the view `activity_ac_questionnaire_summary_detail_header`, and it shows a per-transport-type "place" title: airport, plane, station, train or other. The name "plan" has nothing to do with what the view shows, so anyone reading the summary code has to trace it back to the layout to understand it. Rename the field so it plainly says it is the summary's detail header. There should be no change in behaviour or in what the user sees.

The activity keeps several summary TextViews as fields: `summaryPlace`, `summaryDetail`, `summaryCategoryType`, and one called `summaryPlan`. In the setup code, `summaryPlan` is found via `R.id.activity_ac_questionnaire_summary_detail_header` and given the text typeface from `FontHelper`. Later, the branch on `getCategoryType()` sets it to one of the `ac_questionnaire_place_*_title` strings. So the view is the header sitting above the detail value. "Plan" is probably a truncation or a typo, and it names nothing in the screen.

I'm renaming it to `summaryDetailHeader`. That matches the resource id it is bound to and sits naturally next to `summaryDetail`. I considered names built from the string resources, such as "place title". I decided against them because `summaryCategoryType` is already bound to the `..._summary_place_header` id, so "place" would only add to the confusion. The layout id is the stable anchor.

The rename touches three places: the field declaration, the findViewById and setTypeface pair, and the five `setText` calls in the Airport/Plane/Station/Train/Other branch. Each call keeps the same string resource as before. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I should still search the class for any leftover use of the old name, such as in a comment. I'm deliberately not renaming `summaryCategoryType`, even though it is bound to a "place_header" id. That mismatch deserves its own look rather than being folded into this change.

Behaviour stays the same, so there is no new logic to test. Compiling confirms that every reference was updated. If someone wants a guard, the useful check is a UI test: for each `TransportType`, the detail header view shows the matching `ac_questionnaire_place_*_title` string. That would catch a later mix-up between the two header fields.